In FarmersVRActivity2 and the sibling list adapters, click-listener and visibility calls on the row holders cast each element to TextView first, even though those calls are defined on View. The casts add noise and lint warnings. The code should read cleanly without changing behaviour.

In the row binding of FarmersVRActivity2, the loop wires a click listener onto each data cell with i != 0 by writing ((TextView) holders[i]).setOnClickListener(...). It then wires the title cell with ((TextView) holders[0]).setOnClickListener(...). The holders array probably holds View elements. setOnClickListener lives on View, so the cast does nothing for these calls except add a runtime check and a redundant-cast warning. I can drop it and call the method on holders[i] and holders[0] directly. The listeners, the myindex capture, the DoubleUtils.isFastDoubleClick guard on the data cells and the unguarded title tap all stay as they are.

I keep the TextView cast wherever setText is called, because that method does need it. The same cleanup applies in the sibling activities for setOnClickListener, including the null reset, and for setVisibility. It also covers the (View) cast on findViewById in VillageEarTagManageActivity. No test is strictly needed, since nothing changes at runtime. A quick check that taps on the title and data cells still navigate as before is enough.